The ToggleFormAction constructor contains unresolved merge conflict markers between HEAD and n4, so the file does not compile. Resolve the conflict so the constructor has one coherent signature that agrees with how neighbouring classes type their scope and callback parameters.

The constructor currently carries both sides of a conflict. HEAD types the scope as app.dispatch3.B_2 and the handler as kotlin.jvm.functions.Function1. The n4 side types the scope as kotlinx.coroutines.CoroutineScope and the handler as Q5.c_2. The field declarations above, such as $callbacks, are not in the conflict. I take the scope type from n4 and the Function1 handler type from HEAD. That is the same mix I am settling on in FormCoroutineLauncher, ChatScreenContent, MagnifierDragHandler, PointerHandler and FirstItemLoader, so callers and casts stay consistent across classes.

Simply taking one side wholesale would leave Q5.c_2 or app.dispatch3.B_2 here while the other classes use the other type. That would probably break whatever call site constructs ToggleFormAction. I still need to check what types the scope and handler fields are declared with, and whether the body casts them anywhere. The parameter order and the int kind argument stay the same. A compile of the module and a grep for leftover conflict markers is the real test.